The record button on the guide's player top bar does nothing today. Pressing it while a live channel plays should record the programme that is airing and start the recording at once. Pressing it again should stop the recording. If nothing live with a known programme is playing, the user should get the "invalid context" error toast instead of silence. Users expect the button to work while they watch, without having to leave the player and open the recording editor.

The ActionDispatcher switch has bodies for kinds 4, 18 and a file-size kind. Kind 16 is the guide player's record button, and it falls through and does nothing. The class comment says so: kinds 16 and 17 have no body because their callers didn't show what they do. Now the guide installs its player overlay, and its top bar wires the record button through MultiActionClickListener kind 5, so kind 16 needs real behaviour.

I'll have kind 16 take the EpgFragment as `first` and the record control as `second`, cast to PlaybackHolder. The fragment is the right place to work out what is playing. It knows the player and the guide data, so it builds a QuickRecordingRequest for the live programme, or returns null. If the request is null, I show R.string.recording_error_invalid_context through the fragment's showToast and return Boolean.FALSE. This covers a non-live stream, a channel with no current programme, and no playback at all. Otherwise I hand the request to PlaybackHolder.record and return TRUE.

Toggling off on a second press should probably live in the holder or in the top-bar click handler, which checks whether the control is ACTIVE and calls stop. I still need to confirm where that happens. The fragment's recordingState must start as PlaybackState.IDLE rather than null, or that check breaks. The header comment changes to describe kind 16 and leaves only kind 17 as a stub.

A test should play a live channel in the guide and press the overlay's record button. It should then assert that a recording row is stored and the recording service starts. A second press should send a stop to the service, mark the row COMPLETED and put the control back to IDLE.